The horizontal span measurement in FramePart takes part 0's offset from the last part's sprite sheet, not from part 0's own sheet. That gives wrong widths when parts use different sheets, and it fails when the sheet is missing. The measurement should use part 0's own sheet and cope with absent sheets.

Right now the method builds firstX and secondX from partX[0] plus or minus an offset. It gets that offset by calling lastSheet.getOffsetX with part 0's frame and flip. lastSheet is whatever sheet belongs to the last part. So when part 0's id points at a different sheet, the offset comes from the wrong sheet and the span is wrong. If lastSheet is null, the call throws. I'll look up part 0's own sheet through sheets[this.partIds[0]] and take the offset from that.

There are two null cases. If lastSheet is null, I return 0 early, treating it as nothing measurable. This probably matches what the earlier part of the method assumes about lastSheet, though I still need to confirm that. If only part 0's sheet is null, I use an offset of 0, so firstX and secondX both fall on partX[0] and the gap term becomes zero. The spanLeft and max/abs formula stays as it is.

Tests should cover three things. First, two parts on different sheets with different offsets, checking that part 0's sheet drives the result. Second, a null last sheet returning 0. Third, a null sheet for part 0 giving a zero offset.